Virtual scenes need to run a game in their own container: a 3D scene or a normal game, chosen by game id. Today the game wrapper can only start a game from a context the caller has already built, so a scene has no way to say "start this gid here". It also has no way to learn whether loading worked or to follow the game's life afterwards. The wrapper should accept a gid, a mode, the hosting room provider, a room id and a session id. It should report the load result through a callback, with distinct errors for an unknown game and for a game that cannot start now. The scene also needs access to the game's state and to the handlers it supports.

Right now OpenGameWrapper exposes a startGame that takes a lifecycle listener and an OpenGameContext. It logs a "join game" line with the info and a success flag, then returns that flag. A virtual scene would have to resolve the GameInfo itself, fill in the context, and listen to lifecycle events on its own. Nothing connects the scene's display flags, its player callback, or the game's life states to the wrapper. That connection is what's missing.

I'll give the wrapper a VirtualSceneGamePlayerVM, built with the wrapper itself so it can call onHide, onShow and exitGame. I'll expose it through getViewModel. getSupportHandler returns the same object as an ISupportHandler, so the handlers supplied by the scene's PlayerCallback reach the game. Next comes a startGame overload for a gid. It looks the game up in GameInfoService2, trying get3DSceneGameInfoByGid first and then getGameInfoByGid, because a scene game can be either kind. GameController's getVirtualGameMaxVersion does the same two-step lookup, so the two stay consistent.

I'd rather reuse the existing startGame(listener, context) than add a second launch path, so all the usual lifecycle plumbing still runs. The context gets a JoinFrom of FROM_DEFAULT, ready set to true, the host as its gameHelper, the player session id, a "roomId" extend value, and the view model's startValues. Those values are the loading, visible, finished, startTime and hidden flags. The listener comes from viewModel.createLifecycleListener(callback). It moves data.mLife through the preload and loaded states and reports success or the load error code. viewModel.onStarted sets mLife to 0 before the launch. If the existing startGame returns false, I report code 2.

Edge cases: serviceManager or the info service may be null. I fall through to "info not found" and report code 1 instead of throwing. The callback can be null everywhere, so every use is guarded. One thing to confirm is whether codes 1 and 2 could collide with codes coming from onLoadGameFinish. Those are passed straight through as the load-failure code, so the scene probably has to tell them apart by context. I also need to check that OpenGameContext really has addAllExtendValue and setPlayerSessionId, and that a GameRoomProvider is accepted as gameHelper.

Tests should cover these cases. An unknown gid returns false and calls onError(1) without starting anything. A 3D-scene info is chosen over the normal one. When the inner startGame fails, the result is onError(2). On success the context holds the room id, the session id and the scene flags, and mLife is 0 right after the start. A later onLoadGameFinish with 0 calls onSuccess(0) and sets mLife to 2.